On the weighing screen, pressing save with no network connection gives the user no sign that anything went wrong, so they may believe the weight was saved. The screen should show a "no internet" notice with a title, a message and an OK button. The notice should stay up until OK is pressed.

Right now ContentBlock's weighing section only draws the weight field and the save button, which runs a WeightSaveTask. A save tried offline is meant to end in a NoNetworkEvent on the activity's event stream, but nothing on this screen collects it, so the event just sits there. I still need to check that the save path really posts that event. I will keep a remembered MutableState that starts FALSE, and start a launched effect keyed on Unit that runs ActivityEffect with a new kind 21. While the flag is true, an AlertDialog shows, and its OK callback sets the flag back to FALSE. Driving the dialog from state, and not from the event itself, keeps it up across recompositions until the user dismisses it.

ActivityEffect currently assumes the tasks screen. It needs to accept any activity and, for kind 21, collect ActivityVM.instance.events. On a NoNetworkEvent it sets the state and calls ActivityVM.instance.o(null) so the event does not fire again. The strings dialog_no_internet_title, dialog_no_internet_message and button_ok need a look to confirm they exist. A test should show that an offline save brings up the dialog once and that OK hides it. A second offline save should show it again, and an online save should show nothing.